When the two-direction two-button screen's view is torn down and recreated while the fragment lives on, for example after returning from the back stack, its language, chat-state and way observers keep firing against a dead view or pile up as duplicates. Updates should reach only the current view, once each.

In setListener the three TwoDirectionObserver instances are registered through requester.observeLanguageModel, requester.observeChatState and wayRequest.liveData.observe, all with the fragment itself as the LifecycleOwner. A fragment outlives its view: when the view is destroyed and then recreated, setListener probably runs again. Each run adds a fresh observer while the old ones stay registered until the fragment itself is destroyed. Those old observers reach into binding, which can then point at a stale view or one being torn down, and every remaining event is handled several times over.

The fix is to pass viewLifecycleOwner for these three registrations, so they detach when the view goes away. The observer classes and their index arguments stay the same. The EventBusCore observeEvent call just below also takes an owner and probably wants the same treatment, but I still need to check which owner it gets. A test should leave the screen, come back, change the language model, and check that the update is handled once against the new binding.